KoinInitializer refers to helper types that do not belong to the Kotlin runtime. Its Companion constructor takes a ResultKt marker, and dependencies() returns EmptyLists.EMPTY. It should use the standard Kotlin runtime equivalents, as the other launcher classes are being moved to, so the startup component builds and behaves consistently with them.

Right now the Companion constructor's synthetic parameter is typed as common.ResultKt. It is only a constructor marker and is never read, so that type looks wrong. dependencies() returns EmptyLists.EMPTY to say the initializer has no prerequisites and can run before any other startup component. The related classes, ItemListAdapter, ScrollbarController and WeatherTimeline, are moving to kotlin.jvm.internal.DefaultConstructorMarker and kotlin.collections.CollectionsKt. This file should follow so it no longer depends on those odd helpers.

I'll switch the marker type to DefaultConstructorMarker and return CollectionsKt.emptyList(). The ResultKt import goes away and two Kotlin imports come in. Any caller that builds Companion with a null ResultKt still needs a look, since the parameter type changes. The behaviour to pin down is that dependencies() still returns an empty list, so the component keeps no ordering constraints. Start-once handling via KoinAppAlreadyStartedException is untouched.